The base fragment decides whether a page gets a top bar through an open method named `k()`. Nobody reading a subclass override can tell from that name what it controls. The hook should get a name that says it turns the top bar on or off. Every fragment that hides its bar today must keep doing so.

BaseVMFragment has an open hook `k()` that defaults to true. In onCreateView, once the binding is inflated, a false result makes it return the binding's root directly. Otherwise it wraps the root in a QMUITopBarLayout. The class doc also refers to it as [k]. The behaviour is fine, but the name carries no meaning, so I want to rename it to showsTopBar. That fits the existing doc comment, "Whether the page shows the top bar." I am choosing a plain rename over adding a new method that delegates to `k()`, because keeping both names would leave two override points for one decision.

Because this is an override-based API, every subclass has to move in the same step. A leftover `override fun k()` would fail to compile, since nothing would be left to override. Those subclasses include MYBaseFragment, which forwards to needsTopBar(), the Ahzy vip and mine fragments, and the many page and list fragments that return false, including the test list fragments. p() probably deserves the same treatment later. A test should confirm that a fragment returning false gets its binding root back and the default still gets a top bar.